The callback lambdas still implement the project's own one-argument function interface, Mapper, and call it through map. The rest of the codebase is moving to the shared function types. These are j6.l_2 for one argument, j6.a_2 for none and j6.q_2 for three, and they are called through invoke. MultiActionLambda should follow them, so it can be passed wherever the shared one-argument type is expected. It should also accept listeners of that type, and its behaviour must not change.

MultiActionLambda implements Mapper and does all its work in map(Object). Kind picks the branch, and each kind casts first through fourth to its own types. In kind 1, third is cast to Mapper and called through listener.map(gestureHelper). That happens once before the motion scope is cancelled and finished is set, or once in the else branch while the listener is non-null. Related classes such as StateUpdater, both ActionLambda classes and StateThunk are switching to j6.l_2, j6.a_2 and j6.q_2 with invoke. Call sites like ProfileSection now take j6.l_2 for onTap. So a listener built elsewhere will probably arrive as j6.l_2, and casting it to Mapper would throw ClassCastException. I considered keeping Mapper and adding an adapter, but that leaves two parallel function types and more wrapping. Moving the class straight onto j6.l_2 is simpler.

The class will implement j6.l_2 and rename map to invoke. The kind-1 cast and both listener calls move to j6.l_2 and invoke, and the Mapper import goes away. The null check on the listener, the clamping and the w_2.a return stay as they are. The stale "@Override // app.functions.Mapper" comment can stay for now. Other branches of this switch also need a look for Mapper or Supplier casts, and so do any callers that still call map on this class. A test should build kind 1 with a j6.l_2 listener and check it is invoked exactly once in each path, with finished set only in the clamped path. It should also check that a null listener is tolerated.